The call list shows a call's duration counted from when the call was started. Ringing and setup time is therefore added to the talk time, and a call that is still being set up already shows a running timer. The duration should count only from the moment the call is answered, and it should stay at zero until then. At the same time, the call list helper should use the same notification sound-mode type and call-state accessor as the rest of the app. It should keep the same muted, ticker and vibrate behaviour for each notification it posts.

Right now getCallDuration in CallUiHelperHandler takes initiatedTime from the CallListItem. It returns 0 only while initiatedTime is 0. Otherwise it returns whole seconds since that timestamp. For an outgoing call that rings for twenty seconds before pickup, the displayed duration is twenty seconds too long. While the call is still in STATE_CALLING or STATE_RINGING, the counter is already ticking. The native handler's onCallEnded comment describes duration as measured from startTime, not from the answered time.

The fix is to read answeredTime in place of initiatedTime, both in the zero guard and in the subtraction. The guard keeps its meaning: an answered time of 0 gives 0 seconds, so an unanswered or missed call never shows a duration. The javadoc example of 90,500 ms giving 90 still holds, because the truncating division by 1000 stays as it is. I considered deriving an answer moment from the state transitions inside getCallDuration. Using the existing answeredTime field is simpler and matches how the other handler reasons about established calls. I still need to confirm that answeredTime is written when the call connects and is otherwise left at 0.

The remaining edits are alignment work. The notification sound mode lives in ChatNotification, and other code does not yet use ChatNotification.SoundMode. For example, the background registration notification sets alertType with NotificationData.AlertType, and NoUriCallUiHelper sets soundMode with NotificationSound.Mode. This class still imports ChatNotification.AlertType, so I switch the import and the three uses to SoundMode. The values must map one to one. The call notification stays MUTE. The secondary notification stays MUTE when CallsActivity is current and MUTE_WITH_TICKER otherwise. The upgrade notification stays VIBRATE. Similarly, the state check in the status-text builder and the ringing-reason check move from getCallState to getState2. The name getState2 is unclear. I should check that it returns the same Call.State for a CallListItem, so the STATE_CALLING and STATE_RINGING branches behave as before. The ringing-reason branch also still depends on call.call being non-null.

Other callers of getCallDuration, such as call history or end-of-call summaries, probably need a look. If anything relied on the old setup-inclusive number, its output will now shrink. Any other reference to AlertType or getCallState in this package should be found and moved as well.

A test should pin down several cases. A call with initiatedTime set but answeredTime 0 must report 0. A call answered a known number of milliseconds ago must report the truncated whole seconds since answeredTime, not since initiatedTime. The status label for a ringing call must still choose the ringing-reason text when call.call is present and fall back to the plain label when it is null. For notifications, the test should assert the soundMode of each posted item: MUTE for the call notification, MUTE versus MUTE_WITH_TICKER depending on whether CallsActivity is in front, and VIBRATE for the upgrade notification.